The dialect-audio view callbacks are spelled inconsistently. The prepare, error and completion callbacks say "CDS", while everything else about the same audio says "CSD": onPlayCSDProgressChange, isPlayingCSD, startCSDPlay and the ivCsdPlay views. This makes the callbacks hard to search for and easy to misread. Rename them to use "CSD" across all view interfaces, presenters and fragments, and fix the matching comments. Behaviour should not change.

Each view interface for the dialect content pages declares onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion next to onPlayCSDProgressChange. The presenters' player listeners call these, and the fragments override them to swap the play/pause icon and enable the seek bar. The "CDS" spelling is a transposition of the "CSD" prefix used for every other piece of this audio path: the flags, startCSDPlay, and the binding names like ivCsdPlay and sbCsd. I'll rename the three callbacks in place rather than add aliases or deprecated forwarders. These are internal MVP contracts with no outside callers, so a straight rename is cleanest.

Because the interfaces and implementations must agree, every interface (review detail, collection, search, one-sentence), every presenter call site and every fragment override has to move together. Otherwise the build breaks on unimplemented members. Stale mentions in KDoc and inline comments, such as "leaves the icon to onPlayCDSAudioPrepare", need updating too. Afterwards I should search the whole project for any remaining "CDS" occurrences. A compile is the main check. A test could confirm each presenter's prepare, error and completion listeners still reach the renamed view methods.